Recent search results are not kept between sessions. The repository has no working read or write path over its DataStore and relies on unclear helpers. Users should see their last search's results again after they return. A result that is stored badly or cannot be read should give an empty list and should not crash.

Today the writer's writeResults serialises the mapped results through repository.lazyStore.d(...), and lazyStore is built from k_2(). Each DataStoreSearchResult gets its mapped kind through a `type` field, and the repository's dataStore comes from d_2.M("recent_search_results") with a PreferenceKey store key. It is unclear what these helpers do, so I am moving onto the standard pieces. The key becomes stringPreferencesKey, the store comes from preferencesDataStore, and lazyStore becomes a Moshi adapter for List<DataStoreSearchResult>. That means the writer calls toJson on it and needs the putString extension from app.preferences imported. The entity field is now contentType, so the writer must set contentType instead of type.

On the read side, a store that cannot be read emits empty preferences. A parse IOException is logged and gives an empty list. An entry without id, contentType or title is dropped. Tests should round-trip a write and a read, and check that corrupt JSON yields zero results.